The org-module web tests each wire up their own PositionsRepository and build positions, levels and user assignments by hand. New tests for the graph and reports will need the same setup. Test classes should share it instead of repeating it.

Today LevelAndPositionTest and RolesAndTagsTest each autowire their own PositionsRepository field on top of what WebTestSupport already provides. The graph and reports tests I am adding need to create positions on existing levels and assign users to them. That means they also need the position level repository and a way to clear the usersPositions cache. Copying those fields into every class would spread the duplication further. So I am moving the autowired repositories into WebTestSupport as protected fields, together with helpers that create and assign positions.

Once that is done, the per-class positionsRepository field would hide the inherited one. I am deleting it here, along with its Autowired and PositionsRepository imports. The Position import stays because the test still uses it. Any remaining uses of positionsRepository in this class now resolve to the inherited field, so the behaviour is unchanged. The existing level and position tests should keep passing without edits. The position helper leaves any level below 10 alone if it already exists, so it should not clash with the levels this class saves.